The view holder fields for two post action buttons carry names that don't match the roles the adapter gives them, which makes the click wiring confusing to read and easy to break. Rename them so each name says what the button does. Behaviour must not change.

Right now the post adapter attaches a PostActionListener with action code 2 to holder.shareButton and one with action code 3 to holder.moreButton. The names come from the layout IDs they're looked up by (R.id.shareButton and R.id.more_vert), not from what they do. The action handled for code 2 is a delete, and the one for code 3 is a send. So the view holder names send readers the wrong way.

I'll rename the fields in PostViewHolder to deleteButton (still an ImageView) and sendButton (still an ImageButton). Both keep the same findViewById IDs, so the layout doesn't change. I won't rename the XML IDs, because other screens or resources probably depend on them and the gain is small. In the adapter, only the two setOnClickListener calls change. The listeners, their action codes, and the comment button wiring all stay as they are. I still need to search for other uses of the old field names. A test should check that tapping each view still fires the same action code as before.